The parameter object passed to animation code has misleading field names. What reads as a "delay" is really the frame's partial tick, "speed" is the partial tick, and "width/height/index/looping" hide limb swing, limb swing amount, tick count and standing still. Callers that interpolate entity yaw and position read the wrong-sounding accessors. I want the names to say what the values mean, so interpolation code is readable and hard to misuse.

At present `getCosYaw` and `getSinYaw` take their interpolation factor from `getDispatcher().getDelay()`. The name suggests a timing delay, but the dispatcher's constructor uses that value together with the index to build `endTime`. So it is really the per-frame partial tick. `AnimationParams` stores limb swing, limb swing amount, tick count, partial tick, frame partial tick and the standing-still flag under generic names. That makes every caller look suspicious. I'm renaming the fields and accessors in `AnimationParams` to `limbSwing`, `limbSwingAmount`, `tickCount`, `partialTick`, `framePartialTick` and `standingStill`, and renaming `entity`, `tag` and `controller` to `context`, `frame` and `track`.

Behaviour must not change. Each old accessor maps one-to-one onto a new one, so `getDelay` becomes `getFramePartialTick` and `getSpeed` becomes `getPartialTick`. I'm updating this file and the other callers, including `PositionFunction` and the molang query functions. I'm also renaming `limbSwingTracker` to `frameLimiter` in `ActorContext`. Other uses of the old accessors probably exist and still need a look. A test should confirm that yaw and position values are unchanged for the same inputs, and that `endTime` still equals tick count plus frame partial tick.